SubmitRequestTask is hard to read and risky to change because its names describe the wrong things. The constructor parameters and properties are called success, flow, local, navController, entrySaved and journalId, and the variant selector is called SpringBottomSpring. None of these say what the slots actually hold. The locals in the login branch are also misnamed: the values passed as server, email and code are called email, password and displayName. I want names that match what each slot and value really carries, with behaviour left exactly as it is, so the next person can follow the three variants without tracing every cast.

Today SubmitRequestTask holds an EntryDatabase and five slots typed Any, plus an Int that picks one of three branches. Branch 0 reads three string states and builds a boolean from hasRows() on a LocalChanges combined with && and a boolean state, then calls login. Branch 1 calls renameJournal with a SyncState and a String, then runs SaveLambda on Dispatchers.Main. Every other value calls revokeMember and then runs UndoSnackbarAction on Main. The secondary constructor always builds variant 2 and moves its trailing MutableState<Boolean> into the third slot, so the else branch can cast it back.

The problem is naming only. The selector is called SpringBottomSpring, and the slots are named navController, entrySaved and journalId. Those slots actually receive two s2.c_2 callbacks and a Context. In branch 0 the names are worse than unhelpful. The value passed in login's second position is called email, and the one in the third position is called password. Anyone reading it would assume the wrong argument order. I will name the slots after what the typed constructor and the branches show they carry. That gives database, journal, loading, handler, errorHandler and context, with variant as the selector. The branch-0 locals become server, email, code and claimOwner.

I could also split this into three typed classes, or turn the Any slots into a sealed hierarchy. The code invites that, since every branch casts. But that changes construction sites and how the task is dispatched, and I want a change that only renames. I will keep the seven-slot shape, the slot order, the casts and the branch bodies as they are. I will only inline the throwaway temporaries like entity, prefs and prefs2, which add nothing. The calls then pass the renamed properties directly in the same positions as before.

A few behaviours have to survive exactly. Branch 0 must still short-circuit: when hasRows() is false, the context slot is never cast, so a non-boolean in that slot must not throw there. The login arguments must keep their positions: database, then the values from loading, handler and errorHandler, then the flag. In branch 1 and the else branch, the Main-dispatcher step still starts only after the data call returns. The secondary constructor must still put loading into the third slot and pass 2. Any variant other than 0 or 1 still falls through to the revoke path. A slot holding the wrong type for its branch still fails at the cast, as before.

Beyond this file, any caller that uses named arguments or reads these internal properties has to switch to the new names. I still need to search for that. The header comment also mentions the selector by its old name, so it gets updated along with it. The neighbouring tasks StartupTask, SaveSessionTask and ClearDataTask get the same treatment, with database, journal, context and variant used the same way where they apply. ClearDataTask's helper becomes saveOrder, and its callers need checking too.

A test should pin down the behaviour, since the names are what change. For variant 0 it should check that login receives the three strings in order and the correct flag. It should also check that hasRows() false skips the context cast even when that slot holds something else. For variant 1 it should check that renameJournal runs before SaveLambda. And it should check that the secondary constructor yields a variant-2 task whose loading value reaches UndoSnackbarAction.